ValidationResponseV3 reads and writes its nested creditLine by calling CreditLine's CREATOR and writeToParcel directly. That ties it to how CreditLine implements Parcelable, which can break the build or its parceling. The response should still round-trip through a Parcel, with creditLine either present or null.

Right now the parcel constructor reads an int presence flag for creditLine and, when it is non-zero, calls CreditLine.CREATOR.createFromParcel. The write side writes the flag and then calls creditLine.writeToParcel. Both calls assume CreditLine exposes a hand-written CREATOR and writeToParcel. That is probably not true, or not reliably true, for how CreditLine implements Parcelable, so the nested object is the fragile part. I would rather use parcel.readParcelable with CreditLine's class loader and parcel.writeParcelable. These go through the framework and do not depend on CreditLine's internals. The invoice field keeps its direct CREATOR call because SalesCartResponseV3 is not part of this problem.

I keep the outer int flag on both sides so the read and write sequences stay in step. writeParcelable also records the class name, so the byte layout changes, but read and write change together, so a round trip is unaffected. readParcelable returns a nullable value, which fits the nullable creditLine. A test should parcel and unparcel a ValidationResponseV3 once with a populated creditLine and once with null, and check equality after the round trip. The round trip with a creditLine should also confirm that the fields before it still read correctly.